Handlers throughout the app call AppContext's isBusy to decide whether a dialog can be shown right away or has to be posted with callSerially. The comments say the real question is whether the code runs on the UI/event thread. A name that describes that directly is wanted, so the intent is clear and nobody misreads it as a load or activity flag.

In TorrentDetailsHandler the warning, confirm and error branches each check AppContext.getInstance().isBusy(). When it is true, AlertDialog.show runs at once. Otherwise a task is posted. The confirm branch also saves and restores AlertDialog.isCloseEnabled around the show call. The same test appears in the login, registration, search, config and dialog-poller code, and in the Show*Task threads that re-post themselves through callSerially. The comments there already speak of the "event thread", and ActionDispatcher throws an IllegalStateException when it is called off that thread. So isBusy answers "am I on the UI thread?", and the name hides that. It reads like a workload flag, and that invites misuse.

I rename the query to isUiThread instead of adding a wrapper next to isBusy, so there is only one name to choose from. Behaviour must not change: every call site keeps the same branch direction, including the negated checks that defer work. The comments that say "busy" need to become "UI thread" as well. The other callers and the AppContext definition still need a look so that no reference to the old name remains. A test should pin down that isUiThread is true inside a callSerially callback and false on a worker thread.